Database sessions live in fixed slots that can be freed out of order, but session lookup on close and the shutdown cleanup only visit as many slots as there are open sessions. A session in a higher slot can then be missed: its ID is not cleared, and its statement and connection stay open at shutdown. Every slot should be covered.

Today the session-ID clearing loops near the top of the close paths and the loop in terminate() all run k or j from 0 up to nSessions. But nSessions is a count, not a high-water mark. Once a session in a lower slot has been closed, live sessions can sit at indexes at or above the count. In the second close path, nSessions is decremented before the loop runs. So even with no gaps, the slot at the old top index is never checked for the matching sSessionID. terminate() has the same flaw: connections and statements in slots beyond the count are never closed.

I could track the highest used slot instead, but that adds state that has to be kept right on every open and close. Scanning all MAX_DATABASE_SESSIONS slots is simpler and the array is small. terminate() already null-checks stmt[j] and the connection and catches everything, so empty slots are harmless there; I'll update its comment to match. The compareTo loops assume every sSessionID entry is non-null, which I still need to confirm for unused slots. A test should open two sessions, close the first by ID, then close the second by ID. Both must succeed, and terminate must release everything.